ObraTixInvoiceFragment resolves TaxPaymentViewModel and ObraTixViewModel through an opaque helper, x0_2.w, imported from a Play Core asset-pack package. Nobody can tell what that call does. View model lookup should read as the project's ordinary Koin fragment lookup, the same as the other fragments.

Right now both lazy properties, repository and obraTixViewModel, call x0_2.w(this, null, SomeViewModel::class, null). Its arguments look like an owner, a null qualifier, the target class and null parameters. That matches a Koin view-model resolution, but the name and the unrelated package make it unclear. I'll replace both calls with Koin's reified getViewModel extension for fragments and import it from org.koin.androidx.viewmodel.ext.android. I'll keep the lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers as they are, so each is still resolved once, on first access. The old calls passed null for the qualifier and parameters, so the plain no-argument form should be the equivalent. I still need to confirm that the getViewModel defaults give the same owner and scope as before.

The same swap is being made in NagariInvoiceFragment, LoginPetugasFragment and PbbFragment, so the fragments stay consistent. After the change I should check that the x0_2 import is no longer used here. A test should launch the fragment with the Koin module loaded and check that both view models resolve without error.